Our fragments (theme, promotion, settings, search suggestion and others) are hard to read and maintain. They rely on unclear single-letter methods to get the host activity, read arguments, inflate views, set up views after inflation and launch activities, so it is hard to tell which framework lifecycle hooks they actually implement. They also use an outdated app-context helper and, in settings, an outdated update checker. I want these fragments to use the standard Android fragment API and the current shared app utilities. Behaviour stays the same: the same screens, toasts, request parameters and intent extras.

Right now `ThemeFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_theme` and `a(View, Bundle)` to read the selected `Category` from `ChannelSelection`. It calls `h()` wherever it needs the activity: building a `ProductRequest`, constructing `GridProductAdapter` or `ListProductAdapter`, and creating the `Intent` for `BabyDetailActivity`. It calls `a(intent)` to start that activity. Its network-error toasts for `reqType` 1103 and 1109 get their context from `AppContext.getContext()`.

The trouble is that these names say nothing. The reader has to remember that `h()` is the activity, that `g()` (in `PromotionFragment`) is the arguments bundle, and that the two `a(...)` overrides are the view-creation and view-created hooks. Whether those overrides really match the framework's lifecycle callbacks depends on what `BaseFragment` exposes, and I'd rather not depend on that. If I rename them to `onCreateView` and `onViewCreated`, `@Override` is checked against the real Fragment methods. The same goes for `getActivity()`, `getArguments()` and `startActivity()`.

I could add readable aliases in `BaseFragment` that forward to the old methods, but that keeps two vocabularies alive and keeps the unclear overrides. I'd rather switch every call site to the standard names. In the same pass I move the context and screen-size lookups from `util.AppContext` to `utils.AppUtil` (`getAppContext`, `getScreenHeight`). In `SettingFragment`, the update check moves from `new UpdateChecker(h(), true, false).check()` to `AppUpdater.checkUpdate(getActivity())`. I still need to confirm that the new call keeps the behaviour of those two boolean flags. The other fragments get the same treatment, and the `SettingFragment` comment that refers to `a(View, Bundle)` has to be updated to say `onViewCreated`. I also need to grep for any remaining callers of `AppContext` and `UpdateChecker` elsewhere before I drop those imports.

On edge cases, `getActivity()` can return null while a fragment is detached. `SearchSuggestionFragment` already guards for this. `ThemeFragment` does not guard before sending the request, building adapters or handling item clicks. That exposure is the same as it was with `h()`, but it deserves its own follow-up rather than being hidden inside a rename. The toasts use the application context from `AppUtil`, so they do not depend on the activity.

Tests should pin down these behaviours. `onCreateView` inflates the expected layout, and `onViewCreated` sets `title` and `themeId` from the current category. A click on a product with a non-empty id starts `BabyDetailActivity` with the `goodId`, `sold_out_num` and `good_description` extras, and with `refer` when it is set. Request types 1103 and 1109 still show the same toast text. On the promotion side, the `sortKey` argument and the `refer` extra should still reach the request parameters.